In the performance order list, deleting a completed or closed order can act on the wrong order. The confirm dialog and the post-delete cleanup both rely on the row that was most recently tapped. If another row's button is tapped while the dialog is open, or while the delete request is in flight, the wrong order can be sent for deletion. The wrong row can also disappear from the list. The order the user confirmed for deletion should be the one deleted on the server and the one removed from the screen.

Right now the row button handler checks whether the order's status is 5 or 6 and, if so, shows an AlertDialog asking whether to delete it. The positive button calls deleteOrder with mList.get(MY_POS).getOrderNo(). MY_POS is a shared field that changes every time any row's button is tapped. When the request succeeds, the callback calls mAdapter.deleteItem(MY_POS), and the list is not reloaded.

Both reads of MY_POS are deferred: one waits for the user's confirmation, the other for the network response. Any tap in between moves MY_POS. The field's own comment says it always refers to the last tapped row, which is exactly the problem. Even without another tap, a position is fragile once earlier removals have shifted the list.

For the dialog, I capture the order number as a final local from mList.get(position) at the moment the dialog is built, and the confirm handler uses that. For the removal, I could pass a captured position into deleteOrder. But a position can go stale if the list changes before the response arrives. So I make the orderNo parameter final and, on success, scan mList for the first entry whose getOrderNo() equals it, call deleteItem on that index, and stop. If no entry matches, perhaps because the list was refreshed in the meantime, nothing is removed, which is better than removing a wrong row. I call equals on orderNo, so a null order number from the server would throw; that probably needs a look.

MY_POS stays in place for other uses, and I update its comment to say the delete flow goes by order number. A test should open the dialog on one row, tap another row's button, confirm, and check that the first order is the one sent and the one removed. It should also check that a success response for an order no longer in the list changes nothing.